The game library looks up its resources in several ways. Keyboard layouts go through KeyboardXml, drawables through DrawableRes2, layouts through LayoutRes2, and colors through GameResources.ColorRes2. The media module uses its own LayoutIds and ViewIds classes. These side classes mirror ids that Android already generates, which is confusing, and they have to be kept in step by hand. I want every widget, fragment, activity and binding adapter to use the module's generated R class directly, with no change in behaviour.

Right now VtKeyboardView loads its keyboard from KeyboardXml.keyboard_abc_land when the configuration is landscape and from KeyboardXml.keyboard_abc otherwise. It only makes that choice at construction. drawSpecialKeys draws the backspace, space and shift icons from DrawableRes2 constants, choosing the uppercase or lowercase shift icon by isShifted(). These are ordinary int resource ids, so they can come straight from com.welrinix.lib.game.R: R.xml for the two keyboards and R.drawable for the four icons. The logic stays as it is. Only the source of each id changes, and the two imports collapse into one import of R.

I'm not keeping the wrapper classes and just redirecting them to R. That would still leave a parallel naming layer that anyone adding a resource has to update. Using R directly means a missing resource fails at compile time right where it's used. Because these are library modules, R fields are probably non-final, which is fine here since they aren't used in switch statements or annotations. The rest of the call sites need the same treatment. That covers BindingAdapters, PlFragment, YYBaseGameActivity, BaseGameActivity, NextFloatingButton and RoundCornerImageView, plus the media module's FrameAdapter using com.welrinix.lib.media.R. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for remaining users.

I don't expect behaviour to change, so a successful build is the main check. A quick manual pass should confirm that the keyboard inflates in both orientations and that the backspace, space and shift icons draw. It should also confirm that shift toggles between the uppercase and lowercase icons, and that the voice animation and the tint colors still resolve.